Callbacks passed to launchIO and launchIOSafe in WithScope can't call suspend functions today. Code that needs to do more async work after an IO result (emitting to a flow, calling another suspend use case) has to launch again or restructure. These callbacks should accept suspending lambdas.

Right now launchIO takes success as a plain (T) -> Unit. It already runs inside launch, after withContext hands back on the scope's own context, so nothing stops it from being a suspend lambda. The change is to make it suspend (T) -> Unit. launchIOSafe is harder. It takes error and success as plain functions and hands them to Either.fold. fold is probably not inline in the Arrow version in use, so suspend lambdas can't go through it. I'll drop fold and match on Either.Left and Either.Right with a when over the result instead. That keeps the same routing: Left goes to error, Right goes to success, both on the main context.

Existing callers that pass non-suspending lambdas or function references should still compile, since a regular lambda literal fits a suspend function type. Callers that pass a stored (T) -> Unit value may not, so I should grep for those. The defaults {} stay. The import path for withLoanError is moving to app.errors at the same time, so those callers need their imports updated.

Tests should check three things:
- a success callback that suspends (for example with delay) runs after f.
- a Left reaches only error and a Right reaches only success.
- the returned Job is still tracked.